The favourites row actions in CartItemAction no longer match the reworked cart and product types. The cart row class now holds a general product state. In-stock and out-of-stock items live in app.product2, but this action still expects the old row class and the old app.product item type. The action needs to work with the current row and product types again. Kind 0 should act only on in-stock items, and the other kind should add a found favourite to the cart at its offer's price.

CartItemAction casts the cart row to ProductItemState and reads its state as an app.product.ProductItem. It then checks that value against InStock and OutOfStock from app.product2. The row class in app.cart.item is now the ProductItem row. Its state field is typed as the ProductState interface, which the app.product2 ProductItem implements. The old cast and the old item type therefore no longer line up with what the rows actually hold, and the instanceof checks test a type from a different hierarchy.

I'll switch the ProductItem import to app.product2 and cast the row to the app.cart.item row class. That class shares the simple name ProductItem, so I have to fully qualify it. I then cast its state down to the app.product2 ProductItem. Narrowing the state is needed because the default path calls getId and then branches on in-stock versus out-of-stock. Keeping the value as a bare ProductState would force extra casts at every use. The downcast throws if a row ever holds a ProductState that is not one of the product2 items, so that assumption probably deserves a look. The price on ProductStoreOffer is read through getPrice(), which is probably the only accessible form now, instead of the field. The null-offer case still passes null.

The two sibling row handlers, ItemClickHandler and ItemStateAction, already read the new row's state through the same row cast, but keep it as a ProductState. The controller exposes productsController and findItem under the names this action uses. A test should confirm three things: kind 0 acts on in-stock rows and returns without effect for out-of-stock ones; the default path looks up in-stock items with their store and out-of-stock ones with null; and the offer price, or null when there is no offer, reaches addProductToCart.